In SplitOrderAdapter, getItemViewType returns bare numbers 1 through 7, and its comment asks readers to keep them in sync with the view type constants that onCreateViewHolder switches on. If the two ever drift apart, rows silently render with the wrong layout. The view type mapping should have a single source of truth.

Right now getItemViewType maps each productType string ("PINT", "HALF", "THIRD", "QTY", "CUSTOMER", "IN", "TAKE") to a hard-coded integer and falls back to 1 for anything else. The comment admits those integers have to match the constants onCreateViewHolder switches on. Nothing enforces that, so renumbering a constant would break the mapping without any error. The constants PINT, HALF, THIRD, QTY, CUST, IN and TAKE already exist, so I'll return them directly. The fallback becomes PINT, which keeps unknown types on the pint layout. The comment then only needs to say that unknown types fall back. Note that "CUSTOMER" maps to CUST, not a CUSTOMER constant.

OrderSummaryAdapter has the same problem with 3, 2 and 1 standing for ORDER, OTHER and PINT, so I'll fix it the same way and return the `when` directly. I'll keep its first-match ordering as it is. A test should check that each productType string maps to its constant and that an unrecognised string maps to PINT.